Today the app writes the whole signed-in user to preferences on login. On the next start it quietly brings that user back and marks the session as logged in, before the server has confirmed the token. It should stop doing this. The user object should live only in memory for the current run. A fresh start should not restore a user from disk. The app context also keeps the server config in a slot nobody needs, and it should not hold that copy either.

Right now `login` sets `loggedIn`, writes `pref.login.status`, and serializes the `UserInfo` with Gson into `pref.user.info`. Early in `onCreate`, `AppContext` reads that JSON back. If it parses, the status flag is true and `pref.token` is non-empty, it assigns `userInfo` and sets `loggedIn = true`. This happens before the process-name check, so it probably runs in every process the app starts. Beyond being non-empty, the only guard on the token is a comment saying `refreshToken` checks it later. Until then the app treats a stale user as signed in. The empty-string default only works because `fromJson` on "" yields null.

I am taking the restore out of `onCreate` and the JSON write out of `login`, rather than tightening the restore condition. Restoring at all is the behaviour I don't want. Any conditional version would still show a user before the token is confirmed. `login` keeps setting `loggedIn`, writing `pref.login.status` and holding `info` in memory. Its comment loses the claim that the user is kept for the next start.

The `configInfo` field and `setConfigInfo` go as well. `ApiService.init` stops calling the setter and still passes the active info to `setActiveInfo` and the theme to `ThemeDao`. Any other reader of the config through `AppContext` still needs a look before I drop the field and its import.

A test should pin down two things. After `login`, nothing is written under `pref.user.info`. Starting with stored status, token and user JSON leaves `userInfo` null and does not set `loggedIn` at startup.